When a vehicle request fails, the error shown to the rider is a generic one. A vehicle that is no longer there should read as "not available" and a timeout should say it timed out, matching how the rest of the app reports these failures. A cancelled request should still show nothing. The same error reporting should work from the car, station and manual screens.

Right now showStatus takes a plain androidx Fragment and calls ErrorModal.showForStatus with the fragment's childFragmentManager, its requireContext() and the Status. That modal probably knows nothing about the specific cases, so a vehicle that has disappeared or a timed-out request shows the same general error. The app's ErrorModalKt.showErrorModal probably already maps those statuses to the right messages. It works on a BaseScreenFragment, not on a fragment manager plus context. So I'll narrow showStatus's parameter to BaseScreenFragment and have it delegate to that function directly. I'll also drop the Fragment and ErrorModal imports in favour of the navigator's BaseScreenFragment. I'll keep the wrapper and not inline the call, so existing callers keep one entry point.

The cost is that every caller must now pass a BaseScreenFragment. I still need to check that the sharing, vehicle and group screens all extend it. A test should pin down that a cancelled status shows no modal, and that a missing vehicle shows the "not available" text. The new station and manual tests check that those screens still open normally.